In night mode, the full-text reader's WebView background is set with a bare numeric literal. Readers of the code can't tell the intent is "fully transparent" without remembering how colour ints are encoded. The intent should be stated plainly, with the rendering left unchanged.

In night mode, FullTextActivity configures the WebView in two places: the activity's own setup and a second path reached through an `activity` reference. Both call `webView.setBackgroundColor(0)` before setting the `R.color.trans` drawable. The 0 works because a colour int of zero is fully transparent ARGB. Still, a reader has to decode that, and it looks like an unfinished value. Android already defines `Color.TRANSPARENT` as 0. Using it in both places states the intent, and the value and runtime behaviour stay exactly the same.

I'm changing only the literal, with no refactor into a shared helper. That keeps the edit obviously behaviour-neutral. The only extra work is importing `android.graphics.Color`. The same cleanup fits the image pager, where `setMinimumScaleType(3)` becomes `SubsamplingScaleImageView.SCALE_TYPE_CUSTOM`. That is only right if that constant is 3, so I should confirm it in the library before swapping.

No new logic needs testing. A quick night-mode check should show the article background unchanged in both code paths.